The onboarding gender step no longer fits the rest of the flow. Onboarding steps are now modelled by a different page base type, and the profile callbacks accept a missing error message. GenderFragment still expects the old page type and a non-null message, so it falls out of step with the navigator and presenter. It should accept the gender field page directly and tolerate a null error.

Right now GenderFragment.Factory.newInstance takes an OnboardingPageHolder.Page and stores it in arguments under "onboarding_page". Its onError override takes a non-null String. The navigator's mapToFragment now switches on OnboardingField and passes an OnboardingField.GenderField. GenderPickerPresenter reads the argument back as OnboardingField.GenderField. ProfileCallbacks.onError now declares String?. So the fragment's factory parameter and its override signature no longer match, and it has to follow. I'm narrowing newInstance to OnboardingField.GenderField rather than a general page type. The navigator only ever passes the gender field, and the presenter deserializes exactly that class, so the narrower type stops other pages from being stored where a gender field is expected.

For onError, assigning a null message to textErrorMessage.text is fine for a TextView, so I don't need a fallback string. The explicit FragmentGenderBinding import goes; that binding class probably resolves without it now, but I'll check that it still compiles. A test should check that a fragment built from a GenderField leads the presenter to read back that same field from "onboarding_page". It should also check that onError(null) doesn't crash.